The small Action1 callback classes that forward results to PostFeedRepository hold their PostListQuery under the generic name "argument". That makes it harder to see what they carry. Renaming it to "query" across all of these classes would make them read clearly and consistently.

Today ListResultConsumer keeps a PostFeedRepository owner and a PostListQuery it calls "argument". The field, the private constructor parameter and the parameter of the static of factory all use that name. Its call method casts the incoming object to List and passes both to owner.updateSelfCursor. The name says nothing about the value, and the sibling callbacks, such as ListStorer, ListResultSink, PostListConsumer and PostDetailHandler, have the same shape. I rename it to "query" in each of them so they read alike.

This is purely a rename. Behaviour, the owner method called and the casts stay as they are. The field is private and the constructor is private, and callers of the static of pass arguments by position, so probably no call site needs editing. Still, I'll grep for any remaining "argument" uses in these classes. No new test is needed beyond the project still compiling and the existing cursor-update paths still passing.